The purchase order listing and approval queries return wrong results when filters are combined. A keyword search together with buyer users fails, because both need an "or" condition at the top level. A status filter can be quietly dropped next to the current-revision filter. Separately, looking up documents by id and approval status ignores the status the caller passes and always returns approved ones. Combined filters should all apply together, and the approval-status lookup should honour its argument. Sibling repositories for agreements, spot buys, RFQs and approvals have the same problem.

Today the search methods build a Spring Data Query one criterion at a time. When a keyword is given, a key-less $or over fields such as sapPurchaseOrderNo is added. When buyerUserIds is non-empty, a second key-less $or is added: either the user is an approver whose finalApprovers entry is not SEND_BACK, or the user is the creator and the PO's approvalStatus is SEND_BACK. The status filter is written as finalApprovers.approvalStatus exists(true) with an andOperator repeating the same field. The isCurrentRevision filter uses the same exists-plus-andOperator shape.

Query keeps its criteria in a map keyed by the criterion's key, and it takes only one key-less criterion. So a keyword $or plus a users $or cannot both be added; the sibling approvals code runs into the same limit. The two exists-plus-andOperator criteria have different keys, but each one renders its own top-level $and. When the query document is assembled, those end up under the same $and key and one probably overwrites the other. That is why a status filter can vanish. Separately, getCommonDetailsByIdListByApprovalStatus takes an approvalStatus argument but compares against EnumUtils.Status.APPROVED.value, so any other status the caller asks for is never returned.

My plan is to keep the keyword $or at the top level and move the users $or inside the isCurrentRevision andOperator, next to the isCurrentRevision is(true) condition. I could merge both ors into one top-level $and instead, as the approvals repository does. But the isCurrentRevision clause already produces an $and that every query gets, so nesting there changes the least. For status, the exists(true) adds nothing: an equality match on a value already implies the field exists. A plain is(status) gives the same meaning without a second $and. I apply it in both status branches, including the one that skips SEND_BACK. The lookup method gets the passed approvalStatus.

Edge cases: when buyerUserIds is empty, the users criterion stays an empty Criteria inside the $and. That should render as an empty document, which matches everything, so behaviour without users should be unchanged; I want to confirm it does not break the query. A SEND_BACK status still adds no finalApprovers filter, so sent-back POs are reached only through the creator branch. The missing $elemMatch remains: approver and status can still match different finalApprovers entries. This change does not fix that. The same edits belong in the purchase agreement and spot buy repositories. The RFQ multiPart $or and the approvals pair of $or conditions need wrapping in an $and. Callers of the lookup method that relied on the hardcoded APPROVED need a look, to make sure they pass that status.

Tests should cover these cases. A keyword together with buyerUserIds builds without error, and the rendered query contains both ors. A status filter and isCurrentRevision both appear in the final query document. Without buyerUserIds, the results are the same as before. The lookup returns documents that have the requested non-approved status and leaves out approved ones.